The audio wish list behaves badly when things go wrong. Tapping "add to library" while signed out leaves an "adding to library" spinner on screen forever. If the wish list request fails, the screen stays stuck in its loading state. If only the price lookup fails, no books appear at all. After a sample plays to the end, its row keeps the sample indicator, and a second sample may not start. The screen should recover cleanly in each of these cases.

In `onAddToLibraryClick` the `LoadingDialog` is shown before the `isLoggedIn()` check. When the session is signed out, no request is sent, so nothing ever dismisses the dialog. I want to check login first and return early, and show the dialog only when the call will really be made. The wish list load's `onError(ApiError)` is empty, so the fragment never leaves its loading state. I'll call `setLoaded(true)` and `showEmpty()` there. In the price request's `onError` I'll call `setItems(audioBooks)`, because the books are already in hand and are still worth showing without prices.

Playback has two faults. `stopPlayback` calls `reset()` only inside the `isPlaying()` branch. When a sample has finished by itself, the player is no longer playing, so it is never reset. The comment says `setDataSource` in `startPlayback` needs that reset. I'll move `reset()` out of the branch so it always runs. `stop()` stays guarded, since stopping an idle player is the unsafe call. The `OnCompletionListener` also never clears the flag, so I'll call `currentItem.setActiveSample(false)` there before the existing MusicService handling.

`AudioListFragment` needs some of the same fixes. Its `stopPlayback` should reset outside the branch too, and its loading dialog needs dismissing in the branch where no request is made. Its doc comment should also say the adapter refresh happens only when a sample was playing. Tests should cover four things: the signed-out click leaves no dialog showing; a failed list load shows the empty state; a failed price lookup still lists the books; and a sample that finished on its own can be followed by another sample with no indicator left behind.